The file transfer code carries a set of misspelled identifiers. The listener interface is called TransferThreadEvetns, the session-id field is phpsessied, and the token helper is getTokenFileTranspher. The subclasses and the static helpers that start downloads and uploads copy the same typos, for example MODE_FILE_TRANSPHER, setHTTPSSetrificate, and a getSrcUrl method that actually returns the destination URL. These names are hard to search for and easy to mistype, and some of them mislead readers. The identifiers should be spelled correctly across the transfer classes and their callers, and transfer behavior should not change.

In the base transfer class, events go through a nested interface spelled TransferThreadEvetns. That type appears in the listener field, in setListenerEvent, and in the start signature. The Javadoc links to it twice, so the links carry the typo as well. The PHP session id sits in a field named phpsessied. The protected helper getTokenFileTranspher retries PbxHelper.getFileTransferToken up to ten times with no delay, returns null if every attempt throws, and keeps its result in a local called t_. The logic is fine, but every name here is misspelled or opaque, and the spellings have spread into the subclasses and into the static startDownloadTransferFile and startUploadTransferFile helpers.

I am doing a straight rename and leaving the logic alone: TransferThreadEvents, phpsessid, getTokenFileTransfer, and newToken for the local. I am not adding deprecated aliases. The interface is nested and the field and method are protected, so the users should be this class's subclasses and callers inside the project. Renaming them all at once is simpler than keeping two names alive. The Javadoc {@link} references have to change with the type, or the docs will point at a name that no longer exists.

The change has to reach every user in the same pass. In the download subclass that means the setListenerEvent override, both start overloads (where the parameter listenerEven also needs fixing), the phpsessid reads and writes, MODE_FILE_TRANSPHER, and setHTTPSSetrificate, which should be setHTTPSCertificate. In the upload subclass it means the override, the start signature, the phpsessid uses, the getTokenFileTransfer call, and getSrcUrl, which should be getDstUrl because it returns the upload URL from createNewFileToFS. The local context variable there drops its misleading m prefix, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. Any other implementers of the listener, probably in activities or adapters, also need a check so the build does not break.

Since behavior should stay the same, a compile plus the existing transfer flows is the main check. If a test is added, it should pin down that getTokenFileTransfer still returns null after ten failures. It should also confirm that the download fallback still gets a token only in MODE_FILE_TRANSFER when phpsessid is null or the state is 401.